Several helper classes used by the track info flow in Radio115194 (and one in Radio115196) have names that say something other than what they do. Readers get misled, for example by a "scroll to bottom" task that restores a saved offset. They need accurate names, with no change in behaviour.

Radio115194 uses three small helpers from its track info handling. ScrollToBottomTask is posted to the scroll view after the dialog is laid out, but its own doc says it scrolls back to the saved offset. RingtoneCallback fills a file's track info from its tags and then swaps the dialogs. ListRefreshPoster is posted when there is no item, and it takes the "getting track info" dialog down and reports the failure. It refreshes no list. Radio115196 has the same scroll helper under yet another misleading name, ScrollToTopAction.

I rename rather than restructure, so nothing in the logic moves. I name each class after its owning activity and its real job: Radio115194ScrollTask, Radio115194TrackInfoCallback, Radio115194ToastErrorTask and Radio115196ScrollTask. That keeps the two activities' near-identical scroll helpers apart. Each class's constructor and every call site have to follow, and I still need to check for any other references to the old names. Since this is purely a rename, what needs pinning down is that the project compiles and the track info dialogs scroll, load and fail exactly as they did before.